The JSON object store's load and save callbacks declare "throws Exception" on their stream-processing overrides. That clause is being dropped from these callbacks across the project. Load and save must keep compiling and keep passing parse and write errors to their callers unchanged.

Today, `ObjectStore` loads by running an anonymous `FileJob` whose `processStreams` builds a `JsonObject` from a `JsonParser` over the input and stores it in `jsonHelper[0]`. It saves with `new FileJob(fileName, 3)`, whose `processStreams` writes `data.getBytes()`. Both overrides declare `throws Exception`. The parser constructor and `out.write` can probably throw checked exceptions. If the overridden method no longer declares them, these overrides stop compiling, both for the clause itself and for the unhandled calls. I still need to check `FileJob`'s own signature.

I could catch and wrap the exceptions in a `RuntimeException`. That would change the exception type that reaches whatever handles `FileJob` failures. Lombok's `@SneakyThrows` rethrows the original exception untouched, so error handling around load and save behaves as before. This needs Lombok with annotation processing in the build, and other `FileJob` subclasses probably need the same treatment. A test should check two things: a malformed JSON file still fails `load` with the same parser exception, and a failing write still surfaces from `save`.